When a custom order comes back with a status string that matches no known order status, binding that row in the private custom order list throws and the row fails to display. An unrecognised status should show the order with an empty status tag rather than breaking the list.

Right now the adapter turns ordCustomStatus into an OrderStatusType with valueOf and reads getDisplayTag from it. valueOf needs the exact constant name, so any status the server sends that has no matching constant raises IllegalArgumentException inside binding, and the row never renders. I want to catch that one case and use an empty display tag. I prefer this to adding a lookup method on the enum because it keeps the fix inside this binding code and leaves the enum unchanged. The branch chain that follows compares the raw status against waitPayTag and similar values, and per the comment an unknown value falls to the last branch, which still sets all three buttons, so recycled holders stay consistent.

One thing to keep honest: a null status makes valueOf throw NullPointerException, not IllegalArgumentException, so this does not cover null. That still needs a look. A test should bind an order whose status is an arbitrary unknown string and check that the row binds with an empty tag. It should also check that known statuses still show their usual tag.